The floating calculator button can be dragged around the main screen, but nothing verifies that the place a user drags it to is kept once the screen goes away, or that a drag is not mistaken for a tap that opens the calculator panel. A regression in either would be noticed only by users, who would find the button jumping back or the calculator popping open after every move. We want this behaviour pinned down by an automated test.

The existing tests in this class drive the calculator through taps and check the formula text (for example "9-7" erasing to "9-"), but none touch the button itself. From the test's point of view, the button's position comes from the leftMargin of its MarginLayoutParams, and the saved horizontal position sits in AppPrefs under "pos_x". A drag only begins 200 ms after touch down. That timer probably runs on wall-clock time rather than the looper, so advancing the main looper will not trigger it. I use a real Thread.sleep of 250 ms between the down and move events, with a short comment saying why. Before touching the button I idle the main looper for 1100 ms, because it probably appears or settles only after a delay following start().

The test reads the starting leftMargin, presses at x 100, waits, moves to x 60 and releases. It then checks that calc_dialog_container is still GONE, so the gesture was not handled as a click. Rather than guess which lifecycle callback persists the position, I take the controller through pause, stop and destroy, then read "pos_x" with a default of -1. The expected value is the original margin minus 40, which also rules out a missing write. This needs new imports: shadowOf, Looper, ViewGroup, AppPrefs and java.time.Duration. The base MainScreen probably already supplies start(), activity, controller and context.